Internal (bundle) onboarding cannot run any of its real flows. Only NONE and ABORT in the internal strategy enum point to an implementation. Launch, membership status, completion, cancel progress, gates, private questions and approval, paid tail and plan modification all carry no strategy class. Beginning any of them has nothing to run. Each of these steps needs working behaviour: choosing a plan, passing its gates, viewing membership status, cancelling progress, answering screening questions, paying an unpaid plan, changing the plan and completing. Otherwise a member cannot onboard into a bundle.

In InternalOnboardingStrategy, each constant carries a class (Class of a BaseInternalStrategy) plus a prime flag that isPrimeStrategy() exposes. NONE maps to InternalNoOpStrategy and ABORT to InternalAbortStrategy. The other eight pass null. LAUNCH_INTERNAL_ONBOARDING, MEMBERSHIP_STATUS and COMPLETION are marked prime, and the rest are not. Whatever instantiates a strategy from this class has nothing for those eight, so the internal flow cannot get past its entry point. I haven't checked how the navigator handles a null class; it probably fails or quietly does nothing.

The fix is to write a concrete strategy for each step and bind it here. I'll follow the external side, where the onboarding enum binds every constant to a class built on a sequence strategy. The new classes extend InternalSequenceStrategy and declare their screens, and some override onSequenceFinished or shouldSkip. Launch shows plan selection, then either finishes a bypass or begins INTERNAL_GATES. Membership status, when continued, begins completion. Completion has no screens and finishes the session as COMPLETED. Gates shows the nonpaid-plan screen only for a free plan and otherwise the wallet or payment screens. Private questions, paid tail and plan modification are mostly plain screen lists.

The prime flags stay exactly as they are, with only the three prime entries prime, so isPrimeStrategy() keeps its answers. I don't want the enum to lose its one-to-one binding, so I'm not adding a factory switch elsewhere. Two edge cases need care: launch started as a bypass must return rather than chain into gates, and a free plan must skip both payment screens. Tests should check that every constant has a non-null class that can be instantiated, that the prime flags are unchanged, and the launch and gates branching.